The DLNA device screen and several manager screens look up their views and layouts by raw numeric resource IDs, and one place sets a list orientation with a bare integer. These literals break silently whenever resources are regenerated and are hard to read. All such lookups should use the named resource and framework constants instead.

Right now DlnaActivity wires its back and refresh buttons with findViewById(2131296588) and findViewById(2131296608). It also calls setOrientation(1) on the LinearLayoutManager, with a comment explaining that 1 means vertical. Those integers only line up with the current generated R class. If a resource is added or reordered, the numbers shift, and the lookup returns null or the wrong view with no compile error. I'll replace them with R.id.iv_back, R.id.iv_refresh and LinearLayoutManager.VERTICAL. The constant documents itself, so the comment can go.

The same 2131296588 back-button literal and the title bar ID repeat across ApiManagerActivity, LiveManagerActivity, EpgManagerActivity and MultiApiManagerActivity, the last three also repeat add button, grid and layout IDs, and DetailsDialog uses raw IDs for its own fields. I'll convert those in the same pass and add the com.github.tvbox.osc.R import wherever it is missing. I still need to check that DlnaActivity already resolves R, and that each named ID exists in the layout each screen inflates. A test should open each screen and confirm the back and refresh views are found and respond to clicks.